The app's own version is typed by hand as "0.18.0" in several places: the update check on resume, the update dialog body, the manual settings check and the About line. Each release must remember to edit every copy, or update checks compare against a stale version. The app should always report its real build version.

Right now AppRoot calls model.checkForUpdate("0.18.0") on every ON_RESUME. UpdateDialog passes the same literal as the second format argument of R.string.update_available_body, and a comment warns that the two must match. The settings screen repeats it too: once in checkForUpdateNow and once in the settings_about_version text. The cause is that nothing ties these strings to the version the build declares, so a release that misses one copy gives wrong comparisons or shows the wrong "current version". I'll read BuildConfig.VERSION_NAME in all four spots rather than pulling the literal into a shared Kotlin constant, because a constant would still need a hand edit and could still drift from the Gradle versionName.

BuildConfig generation probably needs to be enabled in the module's build file, which I still need to check. The "0.2.1-rc.2" harness literal in the About line is a separate value and stays as it is, though its comment should say so. The "must match" comment in AppRoot becomes true by construction and can go. A test should assert that the dialog body and the About text show BuildConfig.VERSION_NAME, and that the update check receives the same value.